The Hilt fragment base classes call the attach-time state check and the unsafe self-cast through project-local helpers, `internal.FamilyAddContract` and `internal.ComponentHelper`, whose names say nothing about what they do. They should call Hilt's own `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts`, so the injection code is recognisable and matches the library. Behaviour stays the same.

In `onAttach(Activity)`, `FamilyAddContract.checkState` throws the "onAttach called multiple times with different Context!" error when a cached `componentContext` resolves through `TextBuffer.findActivity` to an activity other than the one passed in. The `inject` path passes `this` through `ComponentHelper.unsafeCast` into the generated injector method. These helpers only mirror `Preconditions.checkState` and `UnsafeCasts.unsafeCast` from Hilt's internal package, and the unclear names hide that. I point the imports and call sites at the Hilt classes. I am not adding local aliases, because that would keep the indirection.

The change is mechanical, but it has to be the same across every Hilt_* fragment, and also `FragmentComponentBase`. Once nothing references `FamilyAddContract` and `ComponentHelper`, they could probably be deleted. I still need to search the whole project for other users first. The `injected` guard and the condition and message text stay exactly as they are. A test should confirm two things: that reattaching to a different activity still throws that message, and that injection happens only once across both `onAttach` overloads.